Several layouts in the data-binding mapper resolve to the wrong binding class. Some cases try to construct abstract bindings such as the PhonePe QR one, so the mapper cannot build as written. Others hand back a binding that belongs to a different layout, so the views a screen expects never get wired. The affected screens include the PhonePe QR and recurring payment screens, the PPV gateways dialog, the subscription cancel warning sheet, the silver plan fragment, the flaunt rows and slider, the rented-movie rows, the selected package and the subscription info dialog. Each layout tag should produce a concrete binding whose fields match that layout, so these screens inflate and bind correctly.

The mapper's createDataBinding switch checks each layout's tag, such as "layout/activity_phone_pe_qr_0", and then constructs a binding with the component and the view. For a handful of cases the constructed class is wrong. ActivityPhonePeQrBinding is declared abstract, so calling new on it is not legal Java. CancelWarningSheetBinding is probably in the same position, since a concrete subclass is needed to fill its fields. Other cases compile but point at a binding built for another layout. PromptDialogBinding serves the PPV gateways dialog and SubscriptionListBinding serves the subscription info dialog. FragmentPartnerSliverPlanBinding serves the silver plan fragment, CardItemBinding2 the flaunt recycler row, PosterCardBinding3 the flaunt slider, and RowMyrentedMovieAdapterLayoutBinding the rented-movie row. The comment above the selected-package case even says it uses SubscriptionItemBindingImpl, yet the code builds SubscriptionItemBinding.

The root cause is the same everywhere: the class chosen for a layout does not match the views that layout declares. In that case mapBindings either cannot run at all or fills slots with views of the wrong type or id. The fix is to route each tag to a concrete class whose slot table matches its layout. For the PhonePe QR screen that means an Impl that maps tvPlanTitle, tvCurrencySymbol, tvAmount, tvCategoryCode, ivQrCode, tvTimer, btnCancel and progressBar into slots 1 to 8 under a LinearLayout root. For the cancel warning sheet it means a subclass of CancelWarningSheetBinding with btnCancel, btnContinue, cvImageIcon, ivCloseBtn, ivDes1 and tvLabel in slots 1 to 6 under a RelativeLayout root.

I could instead make the abstract bases concrete, or have the Java bindings in this file pretend to fit. That would break the generated pattern the rest of the mapper follows, where the base holds the public fields and an Impl does the slot mapping. Keeping that split lets callers keep typing against the base class they already use. Where a layout shares its structure with another screen, I reuse the matching binding. HorizontalSectionBinding covers the titled row with its recyclerView, and GoldRedeemBinding covers the older silver plan screen, whose fields sit in GoldRedeemBindingBase. MovieItemBindingImpl covers the rented rows, PlanDetailsBinding the info dialog, and PosterCardBinding2 the slider. The recurring PhonePe case goes to UpiPaymentBindingImpl and the gateways dialog to DetailsScreenBinding. Those two pairings rest on their layouts sharing the same view set, and I still need to check that against the XML.

Each case keeps the same tag string check and the same IllegalArgumentException message, so a bad tag still fails loudly. The new class names need imports at the top of the file alongside the existing app.databinding imports. Several of the target classes, such as ActivityPhonePeQrBindingImpl, BottomSheetForSubscriptionCancelWarningBinding and GoldRedeemBindingBase, are new files that have to exist first.

Callers are the next risk. Any activity or fragment that casts the result to an old type its new class does not extend will now get a ClassCastException. The cancel warning sheet stays safe because its new class extends CancelWarningSheetBinding. The QR Impl is likewise still an ActivityPhonePeQrBinding, so the QR screen's callers are unaffected. Other callers, such as those holding a FragmentPartnerSliverPlanBinding for the silver plan screen, probably need their declared types updated, and I still need to check each one.

A test should inflate every affected layout through DataBindingUtil and assert two things: the returned object is the expected concrete class, and its public fields are non-null and of the right view type. For the QR screen it should also confirm that tvTimer and ivQrCode refer to the views carrying those ids. That pins the slot order against the layout, not merely that the class compiles.